DefaultPolicyFactory and its sibling factories are declared against opaque types such as yq0.e_2 and helpers like yq0.i_2.d. Nobody can tell what those contracts mean. The factories should use the standard Dagger factory and null-check types, so the DI layer reads clearly and works with normal Dagger tooling.

Today DefaultPolicyFactory implements yq0.e_2<TrackingGate>. Its get delegates to provideInstance. That method wraps ProvidersModule.provideDefaultPolicy() in yq0.i_2.d. The names are unclear, but the shape matches a Dagger factory, and the wrapper behaves like the provides-method null check. The sibling factories (FallbackPolicyFactory, CmsPageFactory, SettingsFactory, TrackingSessionFactory, OrderServiceFactory and others) follow the same pattern. CmsPageFactory also uses yq0.j_2 for its provider inputs. I'm moving them all together onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so the components that consume them see one consistent contract.

Here I use fully qualified names rather than imports. That keeps the edit to the two lines that matter, whatever the file imports today. A stricter or looser null check would change behaviour, so I pick checkNotNullFromProvides to keep the same fail-fast-on-null meaning as the old wrapper, which I should still confirm. Any remaining references to yq0.e_2, yq0.i_2 or yq0.j_2 elsewhere still need a look. A test should check that DefaultPolicyFactory.get returns the module's policy and throws if the module yields null.